The timeline editor view only works inside the video editor screen. When an item is selected, when a selection is cleared, or when the user scrolls, it assumes its listeners are particular holder objects wrapping the video editor activity. It reaches into them and calls the activity directly. Any other listener crashes with a ClassCastException. The view should report these events through its listener contracts and leave the response to the listener. Then another host, or a test, can drive the timeline. The editor must behave as it does now, including not seeking while a restore is pending.

Today the view treats its listeners as containers, not as listeners. On a click that selects a new item, it casts mediaItemSelectionListener to TaggedHolder, casts the field e to VideoEditorActivity, and calls onTrackSelected. Tapping beside every item while something is selected goes down the same path and calls refreshToolbar. In the scroll path, scrollAndNotify casts timelineScrollListener to StateEntry and reads c as the activity. If the activity's pendingRestore is false, it calls seekToFraction with targetX divided by contentWidth. The comments admit that any other implementation throws ClassCastException.

The root cause is that the listener types carry no real contract, so the view had to know what sits behind them. I'll give MediaItemSelectionListener a selected callback that receives the TimelineItemView and a cleared callback. I'll give TimelineScrollListener a callback that receives the fraction. The view then calls only those. The editor's behaviour moves into one small class that implements both interfaces and holds the activity. That class keeps the pendingRestore check, so the rule "no seeking during a restore" stays with the editor and does not sit in the view. The alternative is to keep the casts and add instanceof guards. That would stop the crash, but events would be silently dropped for any other listener, and the view would still depend on the activity. The comment on the ratio therefore loses its sentence about pendingRestore.

While I'm in this file, I'll straighten a few other indirections of the same kind. The tooltip hide is posted as an InitRunnable built with a tooltip and the byte 12, and what that does is unclear from here. I'll post tooltip::dismiss directly after toastInterval. Before relying on that, I still need to confirm that the old runnable's effect was a dismiss. The DiffSpan switch calls ErrorFactory.kindOf, while RectBoundsConstraint calls ErrorFactory.toIndex on the same endOffset. Both should go through one resolver that maps endOffset 2 to case 1, 3 to case 2, and anything else to 0, so the two places cannot drift apart. The scroll target is clamped with ComposeUtils.coerceInIntRange and a gs4 built from minWidth, maxWidth and 1. RangesKt.coerceIn with the two bounds says what is meant.

There is one edge case in that clamp. Kotlin's coerceIn throws when the maximum is below the minimum. So I need to check whether getMinScrollX can ever exceed getMaxScrollX, for example with empty or very short content. If the old range quietly tolerated that, the new call must not regress. The scroll callback still fires only when scrollChanged and notifyListener are true and a listener is set, and contentWidth of zero still needs to be ruled out where the ratio is computed.

Beyond this file, the places that build the listeners need updating. The activity currently hands the view a StateEntry and a TaggedHolder, and it should instead create one listener object for both roles. The scroller's entryHolder and itemHolder are typed as ActionSource here, but they should be the scroller's own slot type, and the local declarations in this view need to match. Any remaining users of ErrorFactory's two mappings, StateEntry or InitRunnable should be checked before those imports are dropped.

For tests, I'd attach a fake listener to the view and assert three things. A click on a new item reports that item. A tap on empty space with a prior selection reports a clear, and without a prior selection reports nothing. A scroll to 750 with contentWidth 3000 reports 0.25 and does not throw. Separately, the editor's listener should skip seekToFraction while pendingRestore is set. The resolver should return 1, 2 and 0 for endOffset 2, 3 and anything else. The clamp should keep targets inside the min and max scroll positions.